The helper on CommonUtils that merges TTML styles is called mergeItems, and its parameters are named coordinate, keyExtensions and selectedElements. None of those names say what the function does, which makes the style-resolution code hard to read and to call correctly. It should be renamed to describe resolving a style from style ids and global styles, and the existing tests should be updated to the new name.

Today mergeItems takes an optional TtmlStyle, an optional array of ids and a map of styles. When the style is null, a null id array returns null, one id returns that map entry as-is, and several ids chain into a fresh TtmlStyle. When the style is non-null, it chains each referenced entry into that style in place and returns it. Ids missing from the map pass null to chain(). The logic is fine; only the names hide it. So I rename the function to resolveStyle and the parameters to style, styleIds and globalStyles, and the local finalKey to chainedStyle. I also update the comment to talk about styles and ids. I leave the branches alone, so behaviour does not change.

Every caller has to switch to the new name. This test class calls it through C, and other call sites in the project probably need the same update. The existing assertions still cover the behaviour. A single id returns the same instance (assertSame). Several ids, with "none" missing, chain to {c=1, w=3}, so the first value wins. A non-null style with ids "b", "r" keeps c at 2, which is probably its own value. The test only needs its calls renamed.